The HwImageView loading helpers still speak in helper types with unclear names (ml7, QuadFunction, h46) instead of Glide's own API. That no longer lines up with ImageOptions, which now takes Glide Transformation<Bitmap> objects and a standard four-argument Kotlin function as the progress listener. Callers should be able to pass ordinary Glide transformations and a plain lambda to loadImage, and clear() should cancel the view's request through Glide's normal API.

Right now loadImage takes its vararg transformations as ml7<Bitmap?> and its progress callback as a QuadFunction, then copies them into an ImageOptions. It sets crossFade and anim on that ImageOptions, and clear() calls Glide.with(this).d(h46(this)). None of those names say what they are. ImageOptions already declares transformation as Array<out Transformation<Bitmap>>, and in the same effort its onProgressListener becomes Function4<String, Boolean, Int, Boolean, Boolean>. The progress listener map keyed by URL also stores plain (String, Boolean, Int, Boolean) -> Boolean lambdas. So this extension is the piece that no longer fits.

I'm switching the vararg to Transformation<Bitmap>, which also drops the nullable type argument, so it passes straight into the options array. The progress parameter becomes Function4, which means a Kotlin lambda of the matching shape works with no adapter. I'm assigning isCrossFade and isAnim, because those are probably the property names ImageOptions exposes now; that still needs a check against the class. clear() becomes Glide.with(this).clear(this), using RequestManager's View overload, so no wrapper target is needed.

I also need to check every caller that passed the old transformation or listener types. A test should confirm three things: a passed RoundedCorners or CircleCrop is actually applied, a progress lambda receives completion for a String URL, and clear() cancels a pending load on the view.